Editing a group's exposed or required system data in the groups view changes the group's real lists at once, before any save. Cancelling or undoing therefore leaves half-finished edits behind. View edits should reach the groups only when the view is saved.

Right now GroupsViewData fills exposedSystemDataParameters and requiredSystemDataParameters, keyed by group id, with the lists that group.getExposedSystemData() and group.getRequiredSystemData() return from BuilderData.getGroups(). It does not copy them. Any add or remove made through the view goes straight into the Group objects, so an unsaved edit is already in the builder data, and an undo that restores the view state cannot restore the groups. The fix is to put a new LinkedList<String> copy of each list into the maps. Strings are immutable, so a shallow copy keeps the view fully apart from the groups. The save command probably already writes these maps back into the groups, but I still need to check that it does.

The phenomena and kernel view data have the same aliasing, so they get the same copying. A test should add exposed system data to a group through the view and check that the group's list stays the same until save, then changes after save.